The practice word detail screen reaches RxJava and Glide through short letter-named members, such as io.reactivex.d0.b_2.b().a(...) and com.bumptech.glide.e_2.a(this).a(...).a(...). Nobody can tell what these calls do. The background scoring and upload jobs and the model-image loading should go through the libraries' public, readable APIs, so the code can be read and maintained and stays consistent with the rest of the app.

Right now calculateScore and uploadRecognition each hand a Runnable to io.reactivex.d0.b_2.b().a(...) and pass the result to addDisposable. The image path builds a com.bumptech.glide.o.d_2 from com.bumptech.glide.load.engine.h.a with a size of dimen by dimen, then chains four calls named a on com.bumptech.glide.e_2. Given how these are used, b_2.b() is probably Schedulers.io(), a(Runnable) is probably scheduleDirect, and the Glide chain reads as with(this).load(image).apply(options).into(mModelImageView). The same scheduler pattern turns up in other fragments and in MqttMessageHandler, so I'm moving those to the named forms together with this file rather than leaving a mix.

For the Glide options I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).override(dimen, dimen). I'm least sure that h.a really is ALL, so that constant needs checking. Everything else has to stay as it is. scheduleDirect still returns a Disposable for addDisposable. The isAdded() guards inside the runnables don't change. The base64 data URI and the later calculateScore(data.font.lattice, dimen) call are also left alone. A test, or a manual run, should confirm that scoring and upload still happen off the main thread, that they are disposed with the fragment, and that the model image still loads at the given size.